Deployed tax models that contain non-ASCII text, such as a default of "Zürich", can come out garbled. The model is decoded during deployment and encoded again when the engine is created, each time with the platform default charset. Models declare ISO-8859-1, and their bytes should reach the engine unchanged on any platform. Deploying a model with umlauts should keep its text intact.

Today ModelDeployer and ModelDeployerLegacy read the gunzipped model bytes into a String with new String(bytes), which uses the platform default charset. Engine turns the stored xmlStructure back into an input stream with getBytes(), again using the default charset. On a UTF-8 platform, ISO-8859-1 bytes like the "ü" in Zürich are not valid UTF-8. Decoding replaces them, so the characters are lost before the XML parser ever sees the encoding declaration. Using this.charset from ApplicationConfig looks like the obvious fix, but that setting is for plain files. Models declare ISO-8859-1, and ISO-8859-1 maps every byte to one char and back, so the round trip is lossless whatever the input. I use StandardCharsets.ISO_8859_1 on both sides: decoding in both deployers and encoding in Engine. I also update the constructor comment about what charset is used for.

In the ModelDeployerTest I prepend an ISO-8859-1 XML declaration and insert a text field defaulting to "Zürich". I write the bytes with ISO-8859-1 and gzip them, then assert the stored model string equals the original. On the engine side, the shared test model gains an "ort" text field, and EngineUpdateTest checks that its default "Zürich" survives createEngine.